Scheduler setup for Rx requests is spread over several near-identical helpers in different packages, each named differently. Callers such as this order click listener should all use one shared helper, so threading behaviour is consistent and easy to find.

Today the order request here goes through `RxSchedulers.withSubscribeScheduler(viewModel.schedulerProvider, request)`, imported from `reactive`. It then calls `observeOn(SchedulersKt.computation())`, passes through the `f0.r` loading wrapper, and reaches `OrderResponseHandler`. Other screens do the same job with `rx.RxSchedulers`, `SingleExtensions`, `SingleSchedulers`, `RxHelpers`, `SchedulerHelper` or a top-level `subscribeOnIo`. That is the duplication I want to remove. I am pointing every caller at one class in `app.rx`.

For this call site I pick the subscribe-only variant, `subscribeOnIo`, rather than `applySchedulers`. The code already adds its own `observeOn` to computation, and the existing comment says it subscribes on the view model's scheduler. The full variant would probably add a second `observeOn`, so I keep the explicit one and the order of operators stays the same.

The other callers need the same import swap. Each one should keep the variant that matches whether it adds its own `observeOn`. Whether the old helper classes can then be deleted still needs a look.

A test should pin down three things: the request is subscribed via the provider's scheduler, results arrive on computation, and the success and error handlers still fire.